The update-prompt test for the main screen only covers the ordinary update case. A checkOnline reply with flag "1" shows the message and lets the user go to the Play Store. Nothing checks the forced-update case, flag "2". In that case the user must not be able to skip the update: the "later" button should be gone and the dialog should not be cancelable.

The main activity the test builds is also never torn down. Its events or its dialog queue could leak into later tests in the same run.

I want the forced case covered and each test to clean up its screen.

Today the test newerBuildPromptsAndOpensTheStore does everything in one method. It grants the app's requested permissions and opens a Hosts block that answers /v3/home/checkOnline with flag "1". It logs in, sets the tab SVGA config, binds NotificationService and builds MainActivity with setup(). It then waits for the update prompt's dialog. After that it checks the tip text, clicks sure_excahnge, and asserts on the store intent: the action, the market URI with the package name, and com.android.vending. The MainActivity is a local built through Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. So the activity is never paused, stopped or destroyed.

I need a second scenario that differs only in the flag, so copying the whole setup would be wasteful. I'll pull the setup into a private helper, prompt(String flag). It splices the flag into the checkOnline JSON, runs the same login and service binding, waits for the prompt, and returns the dialog's decor view. Then each test only states what it checks. The ordinary test also gains an assertion that cancel_excahnge is VISIBLE, which sets it against the forced one.

The new test, forcedUpdateHasNoLaterButton, uses flag "2". It asserts that sure_excahnge stays VISIBLE and cancel_excahnge is GONE. It also asserts that the fragment returned by the existing prompt(main) lookup reports isCancelable() as false. Both matter: hiding the button alone would still let back-press or an outside touch dismiss a forced update. The helper keeps the name prompt alongside the existing prompt(MainActivity) overload. The two differ by parameter type, so that compiles.

For cleanup I'll keep the ActivityController and the activity in fields rather than locals, and add an @After method. When a controller exists, it calls pause().stop().destroy() and then idles the main looper through shadowOf(Looper.getMainLooper()). Idling runs any posted teardown work, such as dismissing the dialog and unregistering receivers or bus listeners, before the next test starts. That is why android.os.Looper and ActivityController are now imported. I prefer @After over a try/finally in each test: an assertion failure in the test body would otherwise skip teardown, which is exactly the leak case.

One edge case: the helper returns from inside the try-with-resources on Hosts. The hosts close once the dialog appears, before the test clicks sure_excahnge. The old code clicked and checked the store intent while hosts were still open. The store intent is a local ACTION_VIEW start, so it probably doesn't need the API host, but I should confirm AppRun.nextStarted does not depend on it.

Other tests that build MainActivity have the same leak. ActivityStatusObserverTest now keeps its controller, and both it and RuntimeShareDataTest destroy theirs at the end, so they don't hand state to this test either. What the tests should pin down:
- The normal prompt shows the message with the later button visible, and opens the Play Store.
- The forced prompt hides the later button and cannot be cancelled.
- Each test leaves no live main screen behind.